ImageListBinding and its sibling binding classes extend a base class with the unclear name m_2 and take a component of type d_2. They should build on the standard androidx data binding types instead, so the layouts work with the regular library, behave like ordinary data bindings and are easier to read.

Today ImageListBinding extends m_2, takes a d_2 bindingComponent as its first parameter, and calls super(root, 0, bindingComponent) before storing the icon, list, container and two text views in final fields. The plan is to extend ViewDataBinding and accept a DataBindingComponent. Its constructor probably takes the component first, then the root, then the local field count, so the super call has to be reordered, not just retyped. I keep the public parameter order of ImageListBinding as it is so that subclasses and callers only need the new type.

The same switch has to happen across the sibling bindings. Some take the component last, and ViewSwitcherListBinding passes 1 rather than 0, so each super call must keep its own count while moving the component to the front. Subclasses and anything that passes a d_2 still need a look. A test should pin that each field, for example icon from iv, holds the argument given, and that the binding is a ViewDataBinding built from the given root.